When the search field in the vermin list is expanded again and still holds text from an earlier search, that text is shown and counted as the filter, but the list itself is not filtered by it. It keeps showing whatever it showed before. The list should match the visible search text as soon as the field opens.

On expansion, the handler copies the field's leftover text into mSearchText so the filter state agrees with what the user sees. Nothing reruns the query, though, so the list stays as it was, usually unfiltered, until the user types again. I will call executeQuery() right after reading the text, but only when it is non-empty. An empty field already matches the unfiltered list, so a reload there would be wasted work. I still need to check that executeQuery tolerates being called from inside the expand handler.

Running the query here makes a race more likely. getFilteredCursor probably runs off the main thread, and it reads mSearchText on every row. Meanwhile the main thread can change or clear the text, or set it to null. That can mix two filters in one result, or throw between the isEmpty check and toLowerCase. I will read mSearchText once into a local at the top of the method and use only that local inside the loop. A test should expand the field with leftover text and check that the list is filtered. A second test should check that expanding with an empty field does not trigger a reload.